The package list tabs misbehave in several ways. Pull-to-refresh or retry while logged out can crash, because the user is dereferenced with no login check. A server reply with a non-200 status is silently ignored, so the previous page gets drawn again and no message appears. A failed load-more skips a page on the next attempt. Appended pages are reported to the list as changed items rather than new ones. Each tab should stay stable when logged out, show the server's message, and page correctly.

At present loadRunningPackageData reads MyApp.m_User.getUserCode() directly. onLazyLoad checks login before it calls this method, but refresh and retry also call it, and they do no check. So a null m_User crashes here, and a stale user after logout still sends requests. I'll move the same condition into the method: take the code only when m_User is non-null and AccountUtil.getIsLogin() is true, and otherwise treat it as null. The existing null branch then skips the request. I'm not adding guards at each caller, because more callers would need the same guard later.

In onNext, packageInfoBean changes only on status 200. Since onComplete renders whatever that field holds, a non-200 reply redraws the earlier page. I'll set the field to null in that case and toast Msg. onComplete still needs a look to confirm it handles a null bean sensibly. A reply that is itself null stays as it is now. In onError, currPageCount has probably already been advanced by load-more, so I'll step it back when it is above 1. That way the next scroll asks for the same page again. Page 1 errors leave it alone.

The append path calls notifyItemRangeChanged on positions that did not exist before. It should be notifyItemRangeInserted from the old size. ReceivedFragment, HandleFragment and PaymentFragment share all of this, so they get the same edits. Tests should cover refresh while logged out sending nothing, a non-200 reply clearing the list state with a toast, and a failed page-2 load retrying page 2.